Several callback classes for the password-reset screen override the function-type invoke with a parameter named `it`. In Kotlin that reads as the implicit lambda parameter, which confuses readers and may draw compiler or lint warnings. Rename it to something descriptive, with no change in behaviour.

PhoneResetSuccess, VerifyCodeSuccess and EmailResetSuccess each implement (ResponseData) -> Unit, and their invoke overrides name the single parameter `it`. That name suggests a lambda's implicit parameter even though these are ordinary named overrides. Kotlin probably warns when an override's parameter name differs from the supertype's, and the function type's own parameter name is unclear, so I won't rely on the name matching. The fix I want is a clear, consistent name: `response`. Only EmailResetSuccess actually reads the parameter, in showToast(it.msg ?: ""), so that use must become response.msg. The other two ignore it, but I rename them too so all three read the same.

Nothing else depends on this name. Callers invoke these objects positionally through the function type and cannot pass named arguments to it, so no call site changes. The failure classes take (Int, String…) and may want the same look later. There is no new behaviour to test. A build, plus checking that the email toast still shows the response message or an empty string when msg is null, is enough.